After a driver slides to stop a start/stop session, the backend charges and closes it, but the app does not show its session complete dialog with the car park and the price paid. The driver should see that end screen. The checkout test only checks the backend's session status, so it misses this gap.

Today the start/stop checkout test completes the slider and waits until `sessionStatus(driver)` is "past". That proves the backend closed the session, but it says nothing about what the driver sees. The stop endpoint in `JpApi` is typed as `Call<ApiResponse<CheckoutBooking>>`. Meanwhile `ResultForwarder.onSuccess` casts the output straight to `EndStartStopResponse?`. The call really yields an `ApiResponse` envelope, so that cast probably fails or yields nothing usable, and the complete dialog never shows. The fix types the call as `ApiResponse<EndStartStopResponse>`, marks `EndStartStopResponse` `@Serializable`, and unwraps `.data` in the forwarder. I keep the cast nullable so a missing body still reaches the callback as null.

The test should wait on the app's own end screen, not the backend state. It advances time until some view text contains "Piccadilly Station Garage". It then asserts that some text starts with "£" for the price paid. Last, it checks that the session status is still "past", so the backend charge stays covered. Payments stay forced to succeed only inside the try, as before.